In the client list adapter, the field holding the display options for the hall picture is named `options2`. The name says nothing about its purpose, so readers have to trace its uses or read the constructor comment to tell it apart from `options`, which is for the rounded head picture. I'd like the field renamed so its job is clear from the name, and the comment describing the two option sets updated to match. No behaviour should change: images should load and display exactly as they do now.

The adapter builds two `DisplayImageOptions` in its constructor. `options` draws the head picture through a `RoundedBitmapDisplayer` whose radius is scaled by screen density. `options2` is for the hall picture and sets no displayer. Both skip the memory cache, cache on disk, decode as RGB_565 and reset the view before loading. The comment already says what each set is for, but `options2` is a positional name. At the two `displayImage` calls in `getView` that load `holder.hallPic`, nothing on the line itself tells you why this set was chosen rather than `options`.

I will rename it `hallPicOptions`. That matches the view it serves, `holder.hallPic`. I'm leaving `options` as it is to keep the change narrow. Renaming it too, to something like headPicOptions, would be symmetric, but it touches the head-picture code path, which this change doesn't need to. The declaration, the assignment in the constructor and both `displayImage` calls all have to change together. Those calls are in the branch that prefixes the image path when it lacks "http://" and in the outer else branch. The constructor comment also names the field and needs rewording, or it will point at a name that no longer exists.

The field is private, so no other class can refer to it. A project-wide search is still cheap and worth doing in case reflection or a subclass touches it, though that's unlikely. The builder chains and the null-bitmap reset for recycled rows stay exactly as they are, so there is no runtime change to test. A successful compile is the real check. Beyond that, scrolling a list with hall pictures should show the same images as before, with recycled rows still cleared.